The live-space view-state body in this suspend lambda still uses the older wake-lock flow types and helpers: `WakeLockSource`, `WakeLockFlow`, `WakeLockProvider` and the `WakeLockFlows` wrap, scan, map, transform and collect calls. The rest of the code now works against a different wake-lock abstraction, and the view model's `wakeLockSource` field has that type too. The body should use what the project now provides, so it compiles and stays consistent. Its behaviour must not change: the same two sources are merged under one shared wake-lock setting, the same reducer and handler stages run, and collection continues for as long as the merged flow emits.

This case body wraps two sources in wake-lock-aware flows. The first is a combination of `liveEntries` and the settings flow, joined through `LiveSpaceCombineLambda`. The second is `viewModel.userEvents`. The body then checks that both wrappers share the provider of element 0 and throws `IllegalArgumentException("All flows must have the same wake lock provider")` if they do not. It merges the inner flows under a name made by adding "#merged" to the first wrapper's name. Next it runs a scan seeded with an initial `LiveSpaceUiState` and reduced by `LiveSpaceStateReducer`, then a map with body 19, a transform with body 18, and a final scan with a null seed and `LiveSpaceHandlerLambda`. Last, it collects with body 17 and returns `coroutine_SUSPENDED` if the collection suspends.

The problem is that every type and helper this body names belongs to an abstraction the rest of the code no longer offers. The field `viewModel.wakeLockSource` is probably already typed as `WakeLockHoldingFlowRepository`, so the local declared as `WakeLockSource` no longer matches. The wrapper is now `WakeLockContext`, and its fields are `config`, `tag` and `scope` where the old ones were `wakeLockProvider`, `name` and `flow`. The provider type becomes `ModeSession`. The operators live on `WearNotificationUtils`.

I will keep the structure of the body exactly as it is and only point each use at its new counterpart. Using the old helpers through an adapter layer, or reshaping the pipeline, would add risk for no gain. The comments describe the order of the stages, and the equality check and the naming scheme are behaviour I want to keep.

The mapping I intend is as follows. `wrapStateFlow` becomes `getOrCreateWakeLockFlow` and `wrapSharedFlow` becomes `getWakeLockFlow`. Both scans become `withValueAndCollector`, the map becomes `withActionDefault`, the transform becomes `withActionAndBuffer`, and the collect becomes `awaitFirst`. The settings flow cast changes from `ObservableState` to `StateFlow`, which needs the `StateFlow` import. The merged wrapper is still built from the merged flow, the first element's `config`, and `tag` with "#merged" appended.

Some names need checking before I rely on them. `awaitFirst` sounds like it stops after one element, but the comment says the body suspends for as long as the merged flow keeps emitting and returns Unit only when collection ends. I should confirm that this helper really collects the whole flow with body 17. Otherwise the view state would stop updating after the first emission. In the same way, I should confirm that `withActionDefault` behaves as a map and `withActionAndBuffer` as a transform, and that I have not swapped them. I also need to check that `scope` on the wrapper holds the underlying `Flow`, because those values are collected into the `Flow[]` passed to `FlowMerger.merge`. The equality loop still compares element 0 with itself at i = 0, which is harmless. Because both wrappers come from the same `wakeLockSource`, the check should only fail if `getWakeLockFlow` and `getOrCreateWakeLockFlow` derive their `config` differently, and that is worth a look.

A test should cover several things. It should check that the merged wrapper's tag is "LiveSpaceViewModel.liveEntriesFlow#merged" and that both sources end up sharing one `config`. If the configs differ, it should expect the `IllegalArgumentException` with the exact message. It should also check that updates to entries, settings and user events all reach the reducer and collector in order, and that the body stays suspended across several emissions instead of finishing after the first.